The date input widget can't serve as the date field of a security's statement. Statement code can't bind it to one tax year or flag it as missing or wrong through the shared field contract. It should plug in like other statement fields, so transaction dates can be restricted to the year and flagged consistently.

DateField extends BaseInputField. It already has setYear, and probably setWarning and setError, but it speaks only its own vocabulary. ComponentStatement and ValueField are abstract classes, and ValueField extends JPanel. A widget that already has an input-field superclass can never be one of them. So I turn both into interfaces, with setVisible declared on ValueField so callers keep that ability. DateField then implements ComponentStatement by delegating: setFixedYear goes to setYear, setHighlighted to setWarning, and setMarked to setError. Pushing DateField under a JPanel-based hierarchy is not an option because Java allows only one superclass.

setFixedYear takes a nullable Integer, where null means every year may be chosen. I need to check that setYear and the DateDocumentFilter accept null. I also need to confirm that update, getValue, setValue and setReadOnly already exist with matching signatures in DateField or BaseInputField. Former subclasses of the abstract classes must switch to implements. Tests should pin down each delegation, including setFixedYear(null).